Hiding selected photos and exporting selected contacts are both unreliable. On Android versions before O, selected media are never moved into app storage, yet the code goes on to remove them from the shared media index. A file whose path cannot be resolved crashes the loop, and a name without a dot breaks the extension logic. Contact export can write truncated vCards or mismatched entries when a contact fails to read. An export failure also leaves the progress dialog showing with no message. These flows should work on older devices, skip unreadable items, and tell the user when export fails.

In the photo-picker branch, the loop over PickerManager.selectedMedia force-unwraps the result of pathHelper.getPath. It then takes the extension with lastIndexOf("."), but on the whole path. If getPath returns null, the `!!` throws. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. If only a directory has a dot, the "extension" is a chunk of the path. The move sits inside an SDK_INT >= O check with no else branch. On older devices nothing is moved, but the later code still uses the path to drop the media-index row, so the picture probably vanishes from galleries while staying where it was.

My fix: skip an item whose path is null with `?: continue`. Take the extension from File.name only, and use an empty string when the name has no dot. For pre-O devices, add an else branch that does copyTo followed by delete. Kotlin's copyTo works on every API level, which suits this. I could have raised the minimum SDK instead, but that is a project-wide decision, and a copy-then-delete fallback is cheap. If copyTo throws, for example because the target exists, the surrounding try should catch it, though I still need to check what that catch does. If delete fails, the original is left behind. That is worth a look but not fatal.

In the vCard read, the buffer is sized from available(), and a single read() is assumed to fill it. Neither is guaranteed for a stream from an asset file descriptor, so the vCard can come back short. readBytes() reads to end of stream and removes the assumption.

The export loop indexes vCard[i] after calling get(i), which only lines up if every get(i) appends exactly one entry. If a contact's read throws inside get and the error is caught there, nothing is appended. Every later index is then off by one, and the final one can fall outside the list. I'll record the size before the call and skip the contact if it did not grow; otherwise I write vCard.last(). That avoids index bookkeeping entirely. In the outer catch, the code now only prints the stack trace and falls through to the media scan and the activity start, leaving the dialog in an odd state. I'll dismiss the dialog and show a Toast on the UI thread, then return early, so a failed export does not go on as if it succeeded.

Tests should cover the following. A null path is skipped without a crash. A file without an extension gets an empty suffix. A path with a dotted directory uses only the file-name extension. On a pre-O device the file ends up in filesDir and is gone from its source. A vCard larger than one read chunk is exported whole. One failing contact among several leaves the others correctly written in order. A thrown export error dismisses the dialog and does not start the next screen.